The account type dialog on the home screen reacts to the wrong actions. Picking a type does not update the account type label or reload the bills. Deleting a type does both, and never removes anything. The reload it starts also looks like it shows an empty state instead of loading and fetching data. The fix should make selecting a type update the label and refresh the bills: from the server when online and reachable, with a "网络连接失败" toast when unreachable, and from local storage when offline. Deleting should remove the bill type. The behaviour should match the other home-screen refresh paths.

`showDialog` creates the dialog lazily, keeps it in `homeFragment.accountDialog`, and installs a listener through `setClickListener` on every call, even when the dialog is reused. The listener's two callbacks are swapped. `onTypeSelected` only calls `updateAccountType(position)`. `onTypeDeleted` is the one that writes `accountTypeName(position)` into `tv_account_type` and then runs the network or offline reload. Its comment even says `requireView` can throw "when a type is deleted". The reload itself calls `setEmptyText`, `setLoadingVisible`, `setLoadMoreEnabled` and `showEmptyState`. From those names it probably presents an empty state rather than fetching fresh bills.

I plan to keep the structure and the lazy reuse and fix the wiring. The fragment field becomes `accountTypeDialog` and the registration call becomes `setOnAccountTypeListener`. I'll reference the listener interface by its fully qualified `com.dordalor.dialog` name; it is unclear why a plain reference isn't enough, so that needs a check. `onTypeDeleted` will call `deleteBillType(position)`. `onTypeSelected` takes over the label update and the refresh. The refresh uses the same sequence the activity-result handler switches to: `showLoading(2131755088)`, `setAnimateFromTop(false)`, `setEditingFlag(false)`, then `requestData()` online, or `loadLocalBills()` offline. Sharing one sequence keeps the home refresh paths consistent. Every caller of the old field and method names also has to move, including `ActivityResultLambda`'s reset and dismiss of the dialog.

Some things stay as they are. `requireView` can still throw if the fragment has lost its view when a type is selected; that is now noted on the select callback. The toast text is unchanged, and so is `showNow` with the tag "mWCAccountTypeListDialog". A test should cover the following:
- Selecting a position sets the label text.
- When connected and reachable, selecting a position triggers `requestData`.
- When connected but unreachable, only the toast shows.
- When offline, local bills load.
- Deleting calls `deleteBillType` and leaves the label alone.
- Reopening the dialog still routes callbacks to the fresh listener.